In the profile screen's activity, the private method that restores the last shown fragment has a misspelled name, geCurrentFragmetn. It reads badly and is hard to search for. Please give it a correct, readable name so the code is easier to follow and maintain.

The activity's create path calls geCurrentFragmetn() and passes the result to changeFragment. That method reads the class name stored under CURR_FRAGMENT through PrefsUtils.getString and falls back to the profile screen when the stored name is missing or empty. The behaviour is fine; only the name is wrong. It drops the "t" from "get" and swaps letters in "Fragment", so anyone grepping for getCurrentFragment misses it. I'm renaming it to getCurrentFragment.

The method is private, so the only callers should be in this class: the call in the create path and the comment next to PrefsUtils.save that names the method. Both need updating so the comment stays accurate. It is probably still worth a quick project-wide search for the old spelling in case reflection or other files mention it. No logic changes, so a test only needs to confirm the class compiles and that the last stored fragment still reopens on create.